When a TV reports a supported-key string that is not valid JSON, or JSON whose shape doesn't match the key-code model, loading its key codes fails instead of falling back. It should behave like a missing key string and yield an empty list, so one bad device payload doesn't break the remote.

In TvKeyCodeRepository, the device's `getTvInfo().getSupportedKey()` string goes through the Moshi adapter for `KeyCodes`. A null string, a null parse result and a null `getAvKeyCodes()` already become an empty list. But `fromJson` throws on malformed input, and the comment says so outright. Moshi signals syntax problems with an `IOException` (probably `JsonEncodingException`) and type mismatches with `JsonDataException`. Either one escapes the mapping lambda and probably fails the whole Flowable stream.

I'll wrap only the `fromJson` call, catch `IOException` and `JsonDataException`, and set `codes` to null, so the existing null path produces the empty list. That keeps a single fallback and doesn't swallow unrelated errors, which a broad `Exception` catch would. The comment needs updating, and the `JsonDataException` import has to be added. Tests should cover a syntactically broken string, a wrong-typed field, and valid JSON still parsing normally.